UserLevelUpgradeDialog gets its level and type only as constructor parameters. When Android recreates the fragment, for example after a configuration change or process death, those values are gone and the recreated dialog can't be built or shown properly. The dialog should keep its level and type across recreation. Existing callers should go on creating it the same way.

Right now UserLevelUpgradeDialog(level, type) holds both values as constructor vals. The FragmentManager rebuilds fragments through a no-argument constructor, which this class doesn't have, so restoration probably fails outright. Even if it didn't, nothing is saved in the arguments Bundle. The class comment says only type is read, with 0 picking money and anything else picking charm, while level is never used here. I'll keep level anyway so the public shape stays the same.

The plan is to give the class a primary no-arg constructor and a secondary (level, type) constructor that writes both into arguments with bundleOf. Level and type then become getters over requireArguments().getInt, so call sites don't change. I'm choosing this over a newInstance factory so I don't have to touch every caller, and it matches the sibling dialogs getting the same treatment. A test should recreate the fragment from its arguments and check that type 0 still shows the money image and a non-zero type shows charm.